When I pick a device folder on the Workspaces screen, its files are copied into the workspace, but the copy never shows up in the project list, so I cannot open it from there. The pick may also leave a "Choose workspace" dialog asking for a provider API key over the list. A picked folder should appear in the list as a project and open like any folder added with Add folder, with nothing more to answer.

Today the workspace launcher's callback sets workspaceSelection to whether a uri came back, and launches DocumentImporter on Dispatchers.IO inside a runCatching whose result is thrown away. The files land under workspace/, but no working dir is ever registered, so the Workspaces list never shows the copy. Setting workspaceSelection after a pick probably also brings up the Choose workspace dialog with its "Provider API key" field, which the user did not ask for. I plan to drop that flag write, run the importer on the UI scope with only the copy itself moved onto IO through withContext, and on success call connectionViewModel.addWorkingDir with "/workspace/" plus the imported folder's name. That is the same path Add folder takes, so the new entry is listed and opens the same way. A failed copy adds nothing. The folder name comes from the importer's result, so a display name like "My Project!" becomes a sanitized directory such as My_Project_.

The existing test also covers the Choose workspace dialog. That coverage now lives in a chat backend test, where a profile picked in the dialog answers the chat, so this test can focus on the pick. It connects the Claude Code runtime first, waits for src/b.txt to be copied, and scrolls the "workspaces" list to /workspace/My_Project_. It then asserts that no "Provider API key" node is showing, opens the project, expands src/ and finds b.txt.